When a newly signed-up member is on Get started and taps Complete profile, then the first (contact details) button, they land on the old address-editing screen, not the three-step profile flow. Once they have saved their phone and address, they are dropped onto the main screen rather than returned to Get started, even though they have no appointment booked yet. Get started should lead members through the same contact-details step that asks for an SMS code. Afterwards, a member with no booked appointment should come back to Get started with all three steps ticked and the Book button showing.

Today `CompleteProfileActivity.onFirstButtonClick` opens the profile address editor through `NavigationManager.openProfileInfoEditAddressActivity(activity, true)`. That screen is separate from the complete-profile flow. When the flow itself finishes, `CompleteProfileFlowActivity.navigateToMain` calls `NavigationManager.openMainActivityAndAnimate(this, null)` and then `finish()`. It never checks whether the member has booked anything. A brand-new member who starts from Get started therefore either takes a side route to fill in contact details or, coming out of the flow, lands on a generic main screen and loses the Get started checklist.

For the first button, I want it to open the flow instead, via `NavigationManager.openCompleteProfileFlowActivity(activity, activity.profileCompletionStatus, false)`. Passing the current completion status should let the flow start at the step that is still missing. For the exit, I don't want a new "is there an appointment" check inside the flow. I plan to inject `PartnerPortalNavigationManager` and hand off to its `checkForBookedAppointmentAndNavigate`, which appears to be the routing Get started already uses after sign-up. It probably opens Main on a new task, so the explicit `finish()` is no longer needed to keep the flow off the back stack. I still need to check that it really clears the task in every branch. If it doesn't, back from Main could return into the finished flow.

The edge case I care about most is a member whose other two steps are already done. In the test that member has `profileCompletionStatus` 6 and no phone or address, and saving contact details should bring the status to 7. A member who already has an appointment should still go to the normal main screen. That routing belongs to the navigation manager, so this test only covers the no-appointment branch.

The test drives the whole route. It opens Main with the `actionGetStarted` extra, waits for the Complete profile button to become enabled, taps through `CompleteProfileActivity` into `CompleteProfileFlowActivity_`, and picks a GB number. It then requests an OTP, reads the code from the fake backend, fills in address, city and postcode, and continues. It should assert that the stored `addressLine1` and `mobilePhone` are correct and that the status reaches 7. After that, the next activity started should be `MainActivity`, showing all three step ticks and the Book button.

Separately, the push registration test's wait is loosened too early. It only waits for the stored registration id, but the platform is set by a later PUT. I'll make it also wait until the single backend registration has a `platform`.